In OutlineTextView, the overridden onLayout and onMeasure use meaningless parameter names (z, i, i2, i3, i4), so it is hard to tell which value is a bound or a measure spec. Give them descriptive names matching the Android framework signatures, with behavior unchanged.

OutlineTextView keeps a second view, outlineTextView, in step with itself. onMeasure copies the current text into it and calls postInvalidate when the text differs or is null, then calls super.onMeasure and outlineTextView.measure with the same two specs. onLayout calls super.onLayout and then lays out outlineTextView with the same four bounds. The logic is fine, but names like i and i2 hide which argument is the width spec and which the height spec, or which is left or bottom. A later swap would be easy to make and hard to notice.

I only rename the parameters to the View framework names: changed, left, top, right, bottom, widthMeasureSpec and heightMeasureSpec. Argument order and every call stay as they are, so nothing can change at runtime. Parameter names are not part of the override signature, so callers are unaffected. The text-sync check is untouched. A test should only confirm the class still compiles and the outline view gets the same specs and bounds as before.